The gigapixel viewer fragment crashes or misbehaves when it is restored from saved state, and in some locales it requests tiles that do not exist. After recreation, such as rotation or process restore, the hotspot and mode arrays can come back in a form that fails to cast. A missing saved matrix also throws. If no modes are available, tapping a mode button crashes. Tile URLs take the device locale's digits, so on some devices the file names differ from what the server expects. Restores and mode taps should work, and tile URLs should not depend on the device locale.

When `onCreate` restores from a saved bundle, it reads the hotspots and modes through `getParcelableArray` and casts the result directly to `Hotspot[]` and `Mode[]`. That cast is the weak spot. Once a parcelable array has been written to a parcel and read back, Android usually returns it as a plain `Parcelable[]`, not as the concrete subtype array. The direct cast then throws a ClassCastException on restore, even though every element really is a `Hotspot` or a `Mode`. It probably only shows up after a real parcel round trip, such as process death, which is why it can go unnoticed in simple rotation tests.

The fix is to copy the elements into a properly typed array rather than cast the container. I'll write a small generic static helper that takes the `Parcelable[]` and the target array class, returns null when the source is null, and otherwise uses `Arrays.copyOf` with the array type. `copyOf` still checks each element, so a wrong element type still fails loudly, which I prefer to silently dropping data. A loop with `instanceof` would do the same job, but the helper can serve both fields from one line each. The changes need the `Parcelable` and `Arrays` imports.

Null is a real possibility once the helper passes it through, and other paths can probably produce it too. The two mode button listeners read `mModes.length` without any check, so I'll guard both with `mModes != null` ahead of the existing length checks. The first button needs `length >= 1` and the second `length >= 2`, and those checks stay as they are. I'm not guarding every use of `mHotspots` here. Its other uses still need a look to see whether they tolerate null.

In the view restore path, `getFloatArray(PARAM_EXTRA_MATRIX)` can return null if the key was never saved, and `Matrix.setValues` would then fail. In that case I'll leave the matrix as the identity and still pass it to `setMatrix`, so the board always gets a matrix. Separately, the tile URL is built with `String.format(Locale.getDefault(), "%d_%d_%d.jpg", ...)`. In locales with non-ASCII digits, such as Arabic or Persian, `%d` produces those digits, so the URL and the local file name no longer match the server's `level_x_y.jpg` naming. Switching to `Locale.US` pins ASCII digits. The local file name comes from the tail of the URL, so it changes to match, and cached files named under a non-ASCII locale would simply be downloaded again.

For tests, the most valuable one puts a `Hotspot[]` and a `Mode[]` into a Bundle, writes it to a Parcel, reads it back, and checks that the fragment restores both arrays with the right element types and no exception. The helper also needs a null input test. Another test should click each mode button with `mModes` null and with an empty array and confirm nothing happens. The tile URL should be checked with the default locale set to Arabic and with a base URL containing a space, expecting ASCII digits and `%20`. Finally, restoring the view with no saved matrix should hand an identity matrix to the board view.